A red packet's "go use" action needs to take the user back to a particular main tab, such as the book home, but nothing in the main screen reacts to that request today. The wanted outcome: firing a tab-change event switches the main screen to that tab, exactly as tapping it does.

MainActivity already listens on the event bus and handles ShowCookieExpiredDialogEvent in onEventMainThread, but nothing there responds to UpdateMainTabEvent, so a "go use" from a red packet leaves the user where they are. I can add a handler for that event that maps tabIndex to the tab bar's icons in order: homepage_icon, listen_icon, avatar, search_icon and setting_icon. It then calls performClick on the chosen one. That reuses whatever a real tap does, including any page or icon-state updates in TabActivity2, so I don't duplicate the tab-switch logic. An index outside the array is simply ignored, which guards against a bad sender. The event also carries two other values that this handler doesn't need yet.

In TabsTest, the test already moves to the user home and checks coins and a medal. From there I fire UpdateMainTabEvent(0, false, 0) through EventCenter, wait for idle, and check that "Picks of the week" is shown again. That pins down that the event really lands the user back on the book home.